In the firework rocket mixin, the vertical offset used when searching for a nearby player is held in a one-letter variable, `f`. Readers have to lean on the comment to understand it. It should have a descriptive name so the player-search logic reads clearly, and behaviour must not change.

The mixin casts itself to a class_1671 rocket and computes a float offset. The offset is 0.00 when the block state at the rocket's position passes method_26234 and is not method_26215, and 0.15 otherwise. The result goes into a local named `f`, which is then subtracted from the rocket's Y coordinate in the method_18459 call that looks for a player within 1.0. The name says nothing about its purpose. I'm renaming it to `searchOffset` because that matches the existing comment's wording ("Vertical offset for the player search").

This is a pure rename. The ternary, both constants, the radius and the false flag stay identical. Only the declaration and its one use in the Y argument change, so I can't introduce a mismatch elsewhere. I'm not reworking the repeated method_8320/method_24515 lookups, since that would mix a refactor into a naming fix. Testing needs nothing new beyond confirming it compiles and that rockets still mount players exactly as before.